The fill paint helper no longer builds against the rest of the app. It still reads the old text-view fill info types and calls theme, display-mode, tone and image-cache helpers that have moved or gone away. Text fills and outlines now arrive as the text view's own records (a gradient style, a pattern record and a texture record), and the helper must turn each of these into a paint again. Shapes that use the slide background as their fill also need a way to be read and set through the shared attributes. Until then, text gradients, patterns and textures, and background-filled shapes, cannot be drawn or edited.

Today the kit builds text paints from GradientInfo, PatternInfo and ImageFillInfo. It also reaches for ThemeDefaults for the auto-colour fallbacks and DisplayColorMode.HIGH_CONTRAST for the black-and-white branch. Grayscale conversion and colour helpers go through PGRenderUtils, darkening goes through ColorTone, and pictures are loaded through DoorsRegistry's image cache. None of that matches what the surrounding code now offers. So most of the work is re-pointing calls: ImageKit.toGrayscale, ChartUtils.darkenColor, ImageLib.getInstance().getImage, PGRenderUtils.toGray and toWhite, ColorUtil.ACCENT_COLOR and ColorUtil.BLACK, and SheetUtils.defaultIndex in both places that test the display mode. The logic around each call stays as it is. The one visible difference is the shadow == 2 and autoColorMode == 2 fallback, which becomes ColorUtil.BLACK instead of a theme text colour.

The gradient builder is the real rewrite. The old info carried per-stop transparencies, float stop flags and a scale flag. TextLineStyle has positions, colours, a single transparency, a type and a variant. I keep the percentage-to-fraction step (25 becomes 0.25). When the transparency is above 0, I copy the colours and apply it to every one, so the style's own array is never changed. The stop flags become an empty int array, and the variant goes where the scale flag went. Emulating per-stop transparency is pointless when the record can't express it. A null style or null positions returns null up front. Colour and position counts that don't match, or fewer than two colours, are left to the paint's IllegalArgumentException, which I already catch and turn into null. I've written that into the doc comment.

Patterns read patternType from ObjectWriter. I also add an overload that takes bounds and ignores them, because a pattern tiles from the origin. Callers that always pass a rectangle can then treat patterns and textures the same way. For records that arrive without bounds I add one entry point that takes an Object. A pattern record goes to the pattern paint, and everything else goes to the image paint with a null rectangle, so the picture is drawn at its own size. The image paint checks instanceof TextTextureFill and returns null for anything else, which keeps that dispatch total.

For textures, the old layout == 3 test becomes !info.tile, which leads to the stretch paint. Transparency is a float now, so I cast it to int before baking it into the image, and the stretch paint still gets 0 so the transparency isn't applied twice. The flip argument becomes mirror. The rule that texture ids 0 to 31 give no image stays, and so does returning null for zero-sized images.

Background fill is new. It is read as an explicit 1 under -620, so an unset value reads as false. Turning it on commits -233 = 1 and -620 = 1 together in one attribute set, so the shape doesn't end up "background filled" while its fill is off. Turning it off clears only -620 and leaves the fill switch alone. I should check that callers of setFillOn don't expect that to clear -620 as well.

Tests should cover these cases. Gradient fractions divide by 100. A positive transparency alters every colour and leaves the input array untouched, and zero passes the colours through. Null style, null positions and mismatched counts each give null. The pattern paint is the same with or without bounds, and the Object entry point dispatches correctly and returns null for unknown records. A non-tiled texture takes the stretch path. Background fill round-trips and sets the fill switch when turned on.